The skeleton shimmer in MyViewSkeletonScreen keeps animating after its view leaves the window, which wastes work and may leak the view. When the view is attached again, the shimmer does not resume. The shimmer should pause while detached and resume on reattach, but only if it was showing.

ShimmerLayout drives its sweep with a ValueAnimator. Today start() calls animator.start() and stop() calls animator.cancel(), and nothing else touches the animator. When the layout is removed from the window, for example when a parent recycles or drops it, the animator keeps ticking, updating progress, and probably invalidating a view that is no longer on screen. Cancelling only in onDetachedFromWindow is not enough. On reattach we have to restart, and that should happen only if the caller actually wanted the shimmer running, not after an explicit stop().

So I'm adding a running flag. start() sets it and stop() clears it. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts the animator only when running is set and animator.isStarted() is false, so a start() called while detached doesn't get a second start. A test should check four things: detaching stops the animator, reattaching after start() resumes it, reattaching after stop() leaves it stopped, and start() while detached begins animating once the view is attached.